The local video preview does not fit how the transcoder now models its pipeline. It is built like an encoder, taking a media profile, a maximum bit rate and a maximum frame rate that a preview never uses. It is not created with a mode, the id of the source it displays, or an id of its own, as other sinks are. Its two orientation options only mirror the picture horizontally or vertically. What is wanted is a preview that is created and identified like the other video sinks, tied to a source. Its orientation options should instead let the picture follow the display rotation, or be held in landscape. This matters for camera devices whose preview must line up with the screen.

Right now VideoPreview's constructor takes mediaProfile, maxBitRate and maxFps and passes them to FrameEncoder as super(mediaProfile, 1, maxBitRate, maxFps), with a comment saying the encode profile is fixed to 1. It also stores flipHorizontal and flipVertical and passes them unchanged to whichever renderer it builds: TextureViewRenderer when useTextureView is set, SurfaceViewRenderer otherwise. The bit-rate and frame-rate values mean nothing to a preview. The flip pair does not match what the renderers need, either. The new SurfaceViewRenderer takes rotateDisplay and forceLandscape and hands them to PreviewEglRenderer, and the camera source now deals in a display rotation and a video orientation, not mirroring.

The base class is probably moving to a (mode, media type, source id, id) shape; ViewCameraSource already calls its parent as super(mode, 1, StreamingParam.allocDataSourceId(), captureParam). So I will make the preview take mode, sourceId and id and call super(mode, 1, sourceId, id), with the comment saying 1 is the video media type. I still need to confirm FrameEncoder's constructor has that signature. I considered keeping the old encoder parameters and adding the ids on top, but that would leave dead arguments and make the preview look like something that encodes. For the two booleans I will rename them to rotateDisplay and forceLandscape and send them down both renderer paths in the same order, so the TextureView and SurfaceView previews behave the same.

The main risk is positional booleans. A caller still passing flipHorizontal, flipVertical in those two slots would compile cleanly and quietly get rotation and landscape behaviour. Every place that builds a VideoPreview, probably in Transcoder, has to be checked and switched to the new meaning and to real sourceId and id values. TextureViewRenderer needs a constructor with the same parameter order, and I need to check how it reads them. The rest of the class should stay as it is: the try/catch that reports 1008, the translucent SurfaceView setup under BuildConfig.TEST_HARDCODE_HAMPOO, the frame buffer and the reusable frame.

A test should check that the preview registers with media type 1 and with the mode, sourceId and id it was given. It should also check that rotateDisplay and forceLandscape reach the renderer in the right order on both the texture-view and surface-view paths. Swapping the two booleans would not cause a compile error, so only such a test would catch it.